The home-screen test builds MainActivity directly, so it never checks that the app, launched the way a launcher would start it, actually reaches the home screen. It should start from the package's launch intent and follow the splash through to home. To do that it needs LaunchTest's wait helper to accept any activity.

LaunchTest.waitForNextActivity takes a PMSplashActivity. It idles the main looper up to 100 times and asks the shadow for the next started activity. Nothing in its body needs the splash type, because shadowOf works on any Activity. HomeScreenTest now builds its first activity from the launch intent of the package manager, resolving the class by name. That gives it only an Activity, so the helper's narrow parameter type blocks it. I widen the parameter to android.app.Activity and import it. Existing callers that pass a PMSplashActivity still compile, since it is probably an Activity subclass.

I could cast in HomeScreenTest instead, but that would hard-code the splash class. Avoiding that is the whole point of going through the launch intent. The helper's behaviour stays as it is. The meaningful check is HomeScreenTest itself: the launched splash hands off to MainActivity, and the home screen then sets up the sticker folder.